The constructor of ProvisioningNotifier checks its arguments through a helper called only as Intrinsics.e. That name says nothing about what is checked, so readers cannot tell these are null checks on parameters. Neighbouring provisioning classes use the same opaque calls. The wanted outcome is for these checks to use the clearly named Kotlin parameter-check API, with behaviour unchanged, so the code reads plainly.

Right now the ProvisioningNotifier constructor calls Intrinsics.e on appScope, deviceManager, provisioningManager, notificationManager and context, each with its parameter name as the message. After the fields are assigned, it checks notificationManager and context a second time. What e does is unclear from its name, but the pairing of each argument with its own name points to the standard non-null parameter check, so I switch every call to Intrinsics.checkNotNullParameter. I keep the order, the messages and the second pair of checks as they are, so this stays a naming change only.

This has to match across the provisioning code. ProvisioningManager, NamePairCreator, ProvisioningStateCombiner, NotificationUpdateRunner and StateUpdater get the same rename, and NotificationPoster's Intrinsics.d becomes checkNotNullExpressionValue. Otherwise the code mixes opaque and readable forms. A test should pin down that passing null for any constructor argument still fails, with that parameter's name in the message, and that valid arguments still build the notifier and set up the API 26+ notification channel.